The room chat test only checks that a sent message reaches the backend's chat records. It never shows that the message comes back through the chat server into the room's visible chat list. It also never checks what the user sees when another member of the room writes. We want the test to confirm both messages appear in the on-screen chat list, with the other member's message shown under that sender's name.

Today the test sends "聊课：第一条消息" and then reads the stored chats. It checks that the last record carries that text and the name "赵同学". That proves the send path reached the server, but not that the room shows anything. A broken receive path or list adapter would still pass. I first want to assert that the message shows as a row inside the view found as "chat_show_view", using AppDriver.findIn.

For the incoming side, I will connect a second ChatClient as a different member, "900002" / "周老师". It could be faked by pushing data straight into the view, but a real client goes through the same chat server path as a real classmate. That is the path that matters. The client needs the room's live token, which I read from the backend store's live_tokens by roomID, and the chat URL from Api.getChatUrl(false). After connecting I idle so the join settles. Then I send type 1 text, idle again so it arrives, and destroy the client so it does not leak into later steps. The checks are that the list contains both the text and the sender's name. The last stored chat should also be named "周老师", so the server recorded the right sender. A screenshot helps when this fails. The idle lengths are guesses and may need tuning if the run is flaky.